The player interface now reports duration and position in microseconds, and its position callbacks have been reorganised, but the progress scrubber still uses the old millisecond calls, stores the live seekable range in seconds, and refreshes from the old callback. As a result, the scrubber's progress, its maximum and the seek targets it sends no longer match what the player expects. The scrubber should read time and seek through the player's microsecond API, keep the live range at millisecond precision, and refresh on the callback that now drives progress updates, so that the live and ad-aware subclasses keep working.

Today ProgressScrubber reads time through player.getDuration(), player.getCurrentPosition() and player.seekTo(), all in milliseconds. It keeps rangeStart and rangeEnd in seconds: onLivePosition divides the incoming time by 1000, and the range branch of refreshProgress divides getCurrentPosition() by 1000 so that position and range share the same unit. The relative branch multiplies rangeEnd by 1000 to compare it with a millisecond position. onScrubEnd reverses this, multiplying (progress + rangeStart) by 1000 for an absolute seek. The refresh is wired to onPositionChanged, and onBufferedPosition is ignored.

The player now gives microseconds through getDurationUs(), getPositionUs() and seekToUs(). If I only rename the calls, every "/ 1000" and "* 1000" shifts by one unit. Rather than add a second factor of 1000 everywhere, I keep the existing arithmetic and let the stored range move from seconds to milliseconds. onLivePosition receives microseconds, so time / 1000 becomes milliseconds. getPositionUs() / 1000 is milliseconds in the range branch. rangeEnd * 1000 is microseconds, which matches getPositionUs() in the relative branch. The absolute seek's (progress + rangeStart) * 1000 turns milliseconds into microseconds for seekToUs(). The relative seek multiplies percent by getDurationUs() and passes the result straight to seekToUs(). The comments on the fields, on refreshProgress, on onLivePosition and on onScrubEnd need to say milliseconds and microseconds, not seconds and milliseconds, otherwise they will mislead the next reader.

The scrubber now gains millisecond resolution in live ranges, and the constants stay as they are. An alternative would be to keep seconds and divide by 1,000,000, but that throws away precision and brings in a new magic number. The cost is headroom: max and position are cast to int, and in milliseconds that int covers far less time than it did in seconds. A live window of hours is fine. The int range still needs a look if live positions can be very large absolute values.

The callback move is the less obvious part. The refresh goes from onPositionChanged to onBufferedPosition, and onPositionChanged becomes the ignored, final one. AdAwareSeekController and LiveScrubber override the refreshing method and call super, so they must switch to overriding onBufferedPosition, or their deferred-seek gating and live-label feed would hang off a callback that no longer refreshes. The final modifier also moves, so any other subclass that still overrides onPositionChanged will fail to compile. That is useful, because it flags every subclass I need to update. I expect this matches how the player now dispatches its periodic updates, but I should confirm which event actually fires on each tick before relying on it.

Edge cases I keep unchanged: the guards getDurationUs() <= 0 with rangeEnd > 0 && rangeEnd > rangeStart, the clamp of position <= 0 to 1, the rangeEnd >= 0 fallback to the player's duration, and the skip while seeking. onScrubEnd must use exactly the same condition as refreshProgress, so the seek mode matches what the user was shown.

A test with a fake player reporting microseconds should pin down several values. In the range branch, a range of 100 to 400 ms and a position of 250 ms should give max 300 and progress 150. In the relative branch, a position of 30000 µs against a duration of 120000 µs with max 1000 should give progress 250. An absolute scrub end should call seekToUs with (progress + rangeStart) × 1000. A relative scrub end should call it with percent × getDurationUs(). Finally, onBufferedPosition should refresh while onPositionChanged leaves the scrubber untouched, including through the ad-aware subclass while a seek is pending.